The choices composable in ChoicesKt gives the content in its box the wrong kind of box scope. Pages that treat that receiver as the app's own box scope type fail or misbehave when they render inside it. The content should get the box scope instance those pages expect.

Right now, after the box is measured and its density, layout direction and view configuration are set, the box in ChoicesKt takes `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` as `boxScope`. That scope is then passed to the content slot. The Java pages that render inside it cast their scope receiver to the app's own box scope type, not androidx's. So the hand-off probably breaks at the cast. The overlay provider elsewhere adapts its scope too, though to `m.l_2` through `m.BoxScopeView.of`.

I'll keep the variable and its uses as they are and change only what it holds: the `m.m_2` type, filled from its shared instance field `a`. The form `((m.m_2) null).a` reads oddly, but Java resolves it as a plain read of the static field, so no null value is dereferenced. The index handling and the bit shifting of the `dirty` flags stay the same. A test should open a page built on these choices, such as the style tab's fill card and its paint row, and check that its content renders and responds.